The theme-overlay helper depends on a theme-wrapper class with an unclear name, `c_2`, and it reads that class's bare field `a`. This makes the overlay-deduplication logic hard to read and easy to break. The helper and its test should use the standard AppCompat theme wrapper and its public theme-id accessor, and the behaviour should stay the same.

Right now `ThemeOverlays` checks whether the incoming context is a `c_2`. If it is, it compares that object's field `a` against `themeOverlayResourceId` so that nested views don't apply the same overlay twice. When an overlay is needed, it builds a new `c_2(context, themeOverlayResourceId)`. Nothing in the code says what `c_2` or `a` mean. The intent is clearly an AppCompat `ContextThemeWrapper` and its theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper`, use `getThemeResId()` for the comparison, and use its constructor to build the new wrapper. The guard logic stays the same: a zero id or an already-matching wrapper means no re-wrap.

One edge case: the instanceof check now matches any AppCompat `ContextThemeWrapper`, not only those this helper created. That matches the stated purpose. A plain framework `android.view.ContextThemeWrapper` still isn't matched, as before. `ThemeOverlaysTest` has to follow. It should cast to `ContextThemeWrapper`, assert that `getThemeResId()` equals `Theme_Material` for the FloatingActionButton context, and assert that a second call returns the same instance. Other users of `c_2` probably need the same migration, and I still need to check for them.